The seniors list screen always builds a fresh SeniorsListFragment in onCreate. When the activity is recreated, for example after rotation or process restore, the system has already restored the old fragment into the content container. That leaves stacked or duplicate lists, or a restored fragment with no click listener or area settings. The screen should reuse the fragment that is already attached.

Right now onCreate always creates a new SeniorsListFragment. It sets the main click listener and the area name with show_native on it, then adds it to R.id.content when isAdded() is false. After a configuration change, the FragmentManager restores the previous instance into R.id.content by itself. The new instance is not added yet, so it gets added too, and two copies end up in the container. The restored copy also never receives setMainClickListener or setAreaName. I could guard the whole block with a savedInstanceState null check, but then the restored fragment would still miss the listener and area settings.

Instead I'll ask the FragmentManager for the fragment at R.id.content, cast it to SeniorsListFragment, and only create one if it is null. The setup calls then run on whichever instance we end up with, and the existing isAdded() check keeps the reused fragment from being added a second time. To get this order, getSupportFragmentManager has to be called earlier. A test should rotate the screen and check that there is exactly one fragment in content and that its click listener still fires.